The tab-switching helper used by the UI tests is copied in two places: Jobs and OrderListsTest. The copies have already drifted, and the OrderListsTest copy skips both the zero-size guard and the final settle. I want one shared way for any test to select a pager tab and wait for the page to scroll into view.

Today, Jobs.selectTab and OrderListsTest.select both select the tab and then loop twenty times. Each pass calls d.pass(50) and draws the decor view into a bitmap, so the pager's scroll animation actually advances. The Jobs copy clamps the bitmap size with Math.max(1, …) and calls settle() at the end. The OrderListsTest copy does neither, so it can fail on a decor view that has not been laid out yet, and it can return before the reload finishes. Since every test already goes through Driver, the single version belongs there, next to pass, settle and current.

I'll move the Jobs version into Driver unchanged, keeping the clamping and the settle. Jobs.selectTab becomes a one-line delegate, so its callers stay as they are. OrderListsTest drops its private select and calls d.selectTab(d.view("tb_title"), …) directly; that probably relies on view() returning a generic type the compiler can infer as TabLayout, which I should check. Driver needs imports for Bitmap and Canvas if it lacks them. The existing six-work-type pager test should still pass and is the check: the list drops and comes back, and the urgency filter body still reaches the server.